The mine screen's view binding uses generic names (a head image, layout rows numbered 1 to 5, primary and secondary text), so the code gives no hint which row is clean-cache, update, agreement, privacy or feedback, or that the head image is really a back button. I want names that say what each view is, so that wiring clicks to the wrong row is hard to do and easy to spot, with no change in behaviour.

Right now initView in MineActivity sets the version text on textSecondary, registers the activity as click listener on headImage and layoutRow1 through layoutRow5, and puts the UID-reveal listener on textPrimary. The binding constructor takes its views by position, and its comment warns that the five RelativeLayout rows must come in order 1 to 5 or they are wired to the wrong fields. With numbered names, nothing in the code checks that row 2 really is the clean-cache row. So I give every field a name for its role: imgBack, layoutAgreement, layoutClean, layoutFeedback, layoutPrivacy, layoutUpdate, tvTitle and txtVersion. The unused second ImageView parameter becomes imgInto. Adding comments next to the numbered names would only repeat the problem.

The rows map one to one: row 1 is agreement, row 2 clean, row 3 feedback, row 4 privacy and row 5 update. Every listener stays on the same view, so behaviour is unchanged. The binding constructor's parameter order stays the same; only the names change. The casts in ActivityMineBindingImpl and any onClick code that refers to these views still need a look so they match. MineScreenTest has to use the new names. It should still check that the version text reads 1.0.0, that the first tap leaves the title as 我的, and that a second tap within 1000 ms shows the UID.